When loading hospital orders fails, the order list can stay stuck. The pull-to-refresh indicator keeps spinning and the loading dialog stays open. On later pages, a successful reply can also leave the loading footer showing. Every reply, success or failure, should clear these loading indicators.

In the failure callback, the code sets rlLoading visible, hides rlLoading0 and shows rlLoading60, which is probably the retry or error footer. It never stops the pull-to-refresh and never dismisses the loading dialog. The success path already ends with refreshView.onRefreshComplete() and calls hidenLoadingDialog() for pageIndex other than 1. So a network error mid-refresh leaves the spinner running forever. I'll add hidenLoadingDialog() and refreshView.onRefreshComplete() to onFailure. The other option is a shared "finish" hook, but the code calls these helpers directly in each callback, so matching that is simpler. I'll also fix the comment that says onFailure skips it.

On the success branch for later pages, rlLoading is never hidden, but it is for pageIndex == 1. I'll hide it in both branches. A test should check that a failure on both page 1 and later pages stops refreshing and closes the dialog, and that a later-page success hides rlLoading.